The driver verification dialog and several presenters still subscribe to network calls through the old ApiSubscriber/ApiCallback pair from the base library, while other code uses a different pair. Requests should all go through one shared progress-aware subscriber so error handling and loading behavior stay consistent.

At the moment DriverVerifyDialog wraps its Rx chain (map through LogisStatusFunc, subscribe on io, observe on main thread) in a raw ApiSubscriber built around an ApiCallback<String>. Its onSubscribe adds the Disposable to the dialog's disposables. The presenters use ApiSubscriber too, and BiddingPresenter uses yet another pair, ProgressObserver with an ApiCallback from the net.callback package. Two different subscriber types doing the same job is the real problem. The base library's rx.subscriber package has ProgressSubscriber and SubscriberListener, and I am standardising on those.

In this dialog the work is only the two imports and the wrapper type. I keep the raw type here as it is now, and the anonymous callback body stays the same. I still need to check that SubscriberListener declares the onSubscribe, onError and onNext methods the callback overrides, or the @Override annotations will fail to compile. The Disposable must still reach disposables so it is cleaned up. Any comments that name ApiSubscriber need updating. The other presenters need the same swap. A test should confirm that the dialog's success and error paths still run, and that disposing the dialog still cancels the request.